After I start a new workflow task from the task screen, the "started" tab opens but does not list the task I just created if that tab was opened earlier in the session. Loading the list of process definitions to start from also depends on fragile type-tagged JSON. The started list should always include the new task.

When a task starts successfully, TaskActivity either adds doneFragment or shows the existing one, then commits. A fragment made earlier is only shown again. It probably loads its data only on first creation or when its visibility hint changes, so the new task does not appear. I'll set doneFragment's userVisibleHint to true after the commit. That is probably where its reload hook lives, but I need to check TaskDoneFragment or its base to confirm. When the fragment was just added, this may trigger a second load, which should be harmless. The safe call handles a null reference.

Separately, the process definitions are re-serialized with SerializerFeature.WriteClassName before parseArray into ProcessDefinition. The type tags add nothing to a plain JSONArray and probably make fastjson's parsing stricter or fail. I'll serialize plainly and drop the import. A test should start a leave request and then check that the started tab lists it by name, including when that tab was visited earlier.